The category and user helpers in the util package are moving away from the `CategoryUtils` and `UserUtils` holder objects. `MenuViewModel` still calls every helper through those objects, so it stops compiling once they are gone. These helpers are `getValidGenderInteger`, `getCategoryLevel`, `getCarouselN1LinkId`, `isCategoryInLevel`, `isEditsCMSCategory`, `hasCategoryViewHasSubcategory` and `getCategoryById`. The menu view model needs to use the package-level helpers instead. It must keep exactly the same menu behaviour: gender paging, category opening, carousel image links, CMS versus lookbook routing, and category lookup by id. The other menu and category screens are being moved in the same way.

Today `MenuViewModel` routes every category and gender decision through two holder objects. `onPageSelected` turns the pager position into a gender id with `UserUtils.getValidGenderInteger`. It stores that id in both the persisted session data under "selectedGender" and `AppSession`. The category opening path calls several `CategoryUtils` helpers. It asks for the category level and compares it to 2 to detect a non-clickable parent. It checks `isCategoryInLevel(category, "N1")` to decide whether to open a carousel image, and `getCarouselN1LinkId` supplies the linked id. It uses `isEditsCMSCategory` to choose between the CMS and Lookbook navigation, and `hasCategoryViewHasSubcategory` inside `shouldNavigateWithViewCategoryId`. `searchCategoryById` simply delegates to `getCategoryById`.

The need comes from the util package changing shape. The helpers are becoming plain functions in `es.braratra.elvatec.util` rather than members of `CategoryUtils` and `UserUtils`. Every caller has to switch over, or the build breaks. The sibling classes are getting the same treatment: `CategoryViewModel`, `CategoryMenuAdapter`, `BaseCategoryMenuAdapter`, `CategoryVOMapper` and `GenderCategoryMenuFragment`. Each one drops its import of the holder objects.

I plan to call the functions by their fully qualified package name at each call site instead of adding an import per function. That keeps the edit mechanical and easy to review next to the other files, which mostly follow the same style. It also rules out any ambiguity with a member or extension of the same name elsewhere in scope, such as other `getCategoryLevel`-style helpers. Individual imports would also work, and `CategoryViewModel` does import a couple of them. Here, though, the qualified form reads clearly enough and touches only the lines that change.

The imports of `CategoryUtils` and `UserUtils` must go, since nothing in the class references them afterwards. The `getFastSintSections`, `getGendersToShow` and `getTabName` imports from `util.menu` are a separate package and stay as they are.

The behaviour must not move at all. The same gender id has to reach both `sessionData` and `AppSession`, so the two stay in step. `openCategoryImage` must still ignore ids of zero or below. The level-2, non-clickable, no-menu-despegable check keeps its exact condition. `shouldNavigateWithViewCategoryId` still requires a positive `viewCategoryId` and no view subcategory, and it stays false when the id is null. `searchCategoryById` still returns null when nothing matches. These guarantees hold only if the package-level functions really carry the old implementations unchanged, and that still needs a look in the util sources.

For tests, I would pin `onPageSelected` for a few positions. Each should persist and publish the same gender id the old helper produced. I would also check that an N1 carousel category with a non-positive link id triggers no category request. An edits CMS category should yield `MenuNavigation.CMSCategory`, and an ordinary HTML category `MenuNavigation.Lookbook`. Finally, `searchCategoryById` should find a nested category by id and return null for an unknown one. A compile of the whole module also confirms that no caller was missed.